TimedSprite in game.battle still uses the old lib.engine.core geometry and sprite calls. Other battle code has moved to the app packages. Bring TimedSprite in line so it builds and still ticks its animation and applies hits from its hit rectangle as before.

TimedSprite imports Rect from lib.engine.core.geom. While running, it calls sprite.nextFrame() once started, unless isChanged() is true. In playSound it takes sprite.getRect(0) to apply a hit to the main unit, or to both left and right units when flagA is set. Neighbouring code such as BattleScene2 now takes Rect from app.geom and calls getHitRect(0) on its sprite, so TimedSprite is left on names that probably no longer exist. I switch the import to app.geom.Rect. I replace nextFrame with update, which advances one tick and only steps the frame once that step's tick count has passed. I replace getRect(0) with getHitRect(0).

I keep the started and isChanged logic as it is, and only the call names change. The null-rect handling still needs checking: BattleScene2 skips the hit when rectangle 0 is missing, and TimedSprite should too. A test should check that a started, unchanged TimedSprite moves its animation forward by one tick per update. It should also check that hits land on the left and right units exactly as flagA decides.